On the dashboard, the binding's names for the dashboard views hide what those views are. The name text is called `secondDivider`, the UPI id `mid`, the balance `firstDivider`, the balance toggle `parentFeedback`, and the "View all" text, scan card and load-wallet box are `parentHelp`, `parentAbout` and `parentContact`. Other dashboard code reaches some of the same views under yet other names, such as `imageTwo` and `textSix`. This makes the screen hard to read and easy to wire wrongly. Each dashboard view should be reached under one name that matches its layout id. Behaviour must not change.

Right now the dashboard activity reaches its views through `DetailsBinding` fields whose names say nothing about their role. The user's name goes into `secondDivider` and the VPA into `mid`. The click listeners go on `parentHelp`, `parentContact`, `parentAbout`, `parentFeedback` and `parentLogout`, with the `DashboardClickListener` and `DashboardButtonListener` indexes 0, 0, 1, 1 and 4. The block that runs when `balanceHidden` is true sets the off-visibility icon on `parentFeedback`, writes the rupee sign plus asterisks into `firstDivider`, and clears the flag. In the binding these fields are final and marked `@NonNull`. Both constructors assign them, so the profile constructor fills dashboard-named fields too.

The real problem is that one view has several names. The balance toggle is `parentFeedback` here but `imageTwo` in `DashboardButtonListener`. The balance text is `firstDivider` here and `textOne` there. The "View all" text is `parentHelp` here and `textSix` in `TransactionHistoryObserver`. Anyone changing the balance toggle has to know that these names alias each other. I want one name per dashboard view, taken from its layout id: `ivToggle`, `tvBalance`, `tvName`, `tvUPIID`, `tvViewAll`, `cvScanPay`, `llLoadWallet` and `llScanPay`. `bottomMenu`, `header` and `fab` keep their names. I could add comments next to the old fields, but that leaves the aliasing in place. Renaming the fields and updating every reader does away with it.

Everything else has to move with this. The binding gets the new fields, assigned only in the dashboard constructor. `DashboardButtonListener` switches to `ivToggle` and `tvBalance`, and `TransactionHistoryObserver` to `tvViewAll`. `ProfileActivity` switches to its own named views (`nameText`, `sexText`, `mobileText`) in the same spirit. Once the profile constructor stops filling the dashboard fields, they can no longer be final or `@NonNull`, so they become plain public fields left null on the profile path. That is fine only if no profile code reads a dashboard name. I still need to search for any remaining use of the old names, since a missed one would fail to compile. Nothing should then compile yet quietly point at the wrong view.

Some edge cases need care. `llScanPay` stays typed as `Object` and is still cast to `LinearLayout` where its listener is set. `bottomMenu` is still cast through `ViewGroupBinding` to reach its children, and I leave both casts alone. The listener indexes must stay paired with the same views, or a click would do a different action. The hide-balance block keeps its logic as it is and only changes which field names it touches.

A test should check three things on a dashboard binding built with the second constructor. Binding a user puts the name in `tvName` and the VPA in `tvUPIID`. Clicking each of `tvViewAll`, `llLoadWallet`, `cvScanPay`, `ivToggle` and `llScanPay` triggers the same action as before. Toggling the balance updates the icon on `ivToggle` and the text in `tvBalance`. A profile-side check should confirm that the dashboard fields are null there and that nothing on that screen reads them.